When a column of this song layout (icons, labels, units or values) holds more than one row, the rows stack tightly instead of each sitting centred in its own equal share of the layout's height. Only the first row lands where it should. Rows also drift out of line between columns whose children have different heights. I want every row in every column centred in its own evenly divided slot, minus vertical spacing. Children added from code with no params, or with plain ViewGroup params, should also work with this layout, just as children inflated from XML already do.

In `onLayout`, each child is placed at a running top position for its column (`iconTopY`, `labelTopY`, `unitTopY` or `valueTopY`). After placing it, the code moves that position down by exactly `child.getMeasuredHeight()`. Any first-row centring is therefore never carried over to later rows. The second child starts right at the first child's bottom edge plus whatever else is added between children, and it ignores the slot the height split sets aside for it. Columns with taller or shorter children then fall out of step, so a label and its value no longer share a row.

Each column's slot height is the usable height, `layoutHeight - layoutTop - layoutBottom`, minus `(rows - 1) * verticalSpacing`, divided by that column's row count (`iconRow`, `labelRow`, `unitRow`, `valueRow`). A centred child leaves half the slack above it and half below. After a child, the cursor should move to the end of that child's slot. That means child height plus half of (slot height minus child height). I'll apply the same step in all four cases with the matching row count, and cast the result to int. I'm deliberately adding only the trailing half-slack here. The leading half-slack and `verticalSpacing` are probably added before each child is placed, but I still need to confirm that in the lines just ahead of these cases. Otherwise the slack gets counted twice or not at all. If the row counts are ints, the slot division truncates, and the int cast floors again. A pixel of drift across many rows is fine. A row count of zero cannot reach this branch, since a column with no rows has no child of that type. A child taller than its slot gives negative slack, so rows overlap slightly. I accept that.

Separately, the layout only overrides `generateLayoutParams(AttributeSet)`. A child added with `addView(view)` or with plain `ViewGroup.LayoutParams` keeps params of the wrong class. The layout code reads its own `LayoutParams`, so that would probably fail when the params are cast. I'll override `generateDefaultLayoutParams` to return WRAP_CONTENT on both axes, add `generateLayoutParams(ViewGroup.LayoutParams)` to wrap foreign params, and add `checkLayoutParams` to accept only our own class. The nested `LayoutParams` needs `(int, int)` and `(ViewGroup.LayoutParams)` constructors, and I have to check they exist. I also have to check what child type a default-constructed param ends up with, because the switch runs on it.

A test should give a fixed layout height, a few rows per column with children shorter than the slot, and non-zero spacing and padding. It should assert that each child's top and bottom sit evenly around its slot's centre, and that rows line up across columns. A second test should add a child from code with no params and check that measure and layout finish without an exception.